A user who holds the record button in a chat has no way to abandon a voice message once recording starts. Letting go always goes down the sending path. Users need to cancel a recording so that nothing is sent, the partly recorded file does not linger, and the draft voice message leaves the chat.

Today DTPttSender can start recording and stop it, and the stop path leads toward sending. Nothing ends a recording while discarding it. Cancelling needs its own path in the sender. It guards on mRecording so a second call does nothing. It clears the flag, removes mProgressUpdater from mHandler so progress callbacks stop, and calls releaseRecorder. It then deletes the file at mVoiceMessage's voice path if a message exists. Finally it tells the listener through a new onPttSpeakerRecordingCanceled callback. I prefer this to reusing stop and then checking isVoiceMessageValid. A recording longer than MINIMUM_RECORDING_SECONDS would pass that check and might still be sent.

The listener interface and its implementations need the new callback. DTPttManager needs a cancelTalk that updates the dialog, keeps the voice message, cancels the sender, clears mCurrentSpeaker and tells its listener to drop the message from the chat. A test should hold record past a second, cancel, and then check three things: the voice object id stays 0, the file is gone, and the chat's message count goes back down.